Turning on shuffle scrambles the playlist on the page. The rows keep their titles, but tapping a row can start a different track, and the list no longer matches what plays. Shuffle should change only the play order. The rows stay in place, a tapped row plays its own track and starts a fresh random round from it, and next or previous walk through that random round, playing each track once before a new order begins. Turning shuffle off should go back to list order from the current track. A saved playlist should keep its shuffled order.

Today `shuffle()` calls `Collections.shuffle(items)` and then looks up where the current track landed. `items` is also what the page's list is built from, and the page maps a row's position to a track index. Once the list is shuffled, row positions and track indexes no longer match the titles the user saw when they tapped, so a tap picks the wrong track. The fix is to stop reordering `items` at all. It stays in list order, and a separate list of indexes holds the shuffled play order.

I considered keeping two copies of `AudioItem` lists, one shuffled. A list of `Integer` indexes into `items` is simpler. `currentIndex` keeps meaning "position in the list", which is what the page and the service already use. Only `next()` and `previous()` need to translate. Each looks up the current track's step in `order` with `indexOf`, moves one step, and maps back through `order.get`. When not shuffled, the step is just `currentIndex`, so the sequential path behaves exactly as before. `shuffle()` builds `order` from every index except the current one, shuffles it, and puts the current index first when it is valid. That way a round starts with the track that is playing.

When a user taps a row, `setCurrentIndex` gets a different index. In SHUFFLE that should start a new round from the tapped track, so I reshuffle only when the index actually changes. Setting the same index leaves the order alone. At the end of a round, `next()` first clears `currentIndex` to -1 and then reshuffles, so every track lands in the random order and the new round starts with `order.get(0)`. Repeat OFF with a COMPLETED cause still returns -1 before any of that, and ONE_TRACK still repeats the current track. Previous wraps from the first step of the order to the last.

The order can be missing or stale. A playlist built with `shuffleMode` already SHUFFLE may never have been shuffled. JSON saved before this has no "order". The track count can also change. A private `isShuffled()` check covers this: in SHUFFLE, it rebuilds `order` whenever its size differs from `items`. If `currentIndex` is -1, `indexOf` gives -1, so next starts at the order's first entry. Turning shuffle off just stops consulting `order`, so next continues from the current list position.

Persistence and comparison have to follow. `toJson` writes "order" and the reader restores it with `optJSONArray`, so older files still load. `hasSameOrder` must compare `order` too. Otherwise two playlists with identical `items` but different play orders would count as the same. Because `setCurrentIndex` now has a side effect, callers that set the index on a freshly loaded playlist, like the service adopting one, probably deserve a look. A header with no tracks in particular should not replace the playing queue.

Tests should pin down a few things. A playlist built to shuffle gives, over one round of manual nexts, a permutation of all indexes that is not sorted and equals `order`. On the page, tapping a row with shuffle on plays that row's title. Two rounds of next each cover every title once. After shuffle is turned off, the list shows the titles in their original order and next plays the following row.